Signing out from the forced language-change screen, by pressing Up or after a language update fails, should land on the app's signed-out entry screen the same way every other sign-out path does. The screens that do this should all call one shared intent provider method, so the flow cannot drift between them.

Today Activity_ForceChangeLanguage handles android.R.id.home and onFailure the same way. It calls SchooxUtils.clearUserData, starts the intent from HomeNavigator.intentProvider.createHomeIntent, and finishes. Other screens that send the user back to the entry screen (Activity_Backdoor, Activity_AcceptTerms, Activity_EmailLogout) call the same provider under different method names, createHomeIntent or createIntent. I want all of them on createActivityIntent so the provider exposes one entry point. Adding a separate alias per screen would only keep the inconsistency alive.

The order matters. User data must still be cleared before the intent is built, so the entry screen sees a signed-out state, and finish() must still follow startActivity. The other callers also need a look so none of them still use an old name. A test should check that both Up and onFailure clear user data, start the entry intent and finish the activity.